After a failed retry, the app remembers that it was already retrying. When an empty answer is followed by a retry on the previous day that also fails, for example with an XML parser error, the next update does not start from a clean first attempt. This happens both in the background receiver and in the main screen. Separately, a manual update that follows an automatic one shows no toast. Every update should start fresh, and manual updates should always report their result.

In the receiver, number_attempts and auto_update are kept between broadcasts. When an answer comes back, the result switch resets number_attempts to 1 only in its default branch. The error branches 1, 2, 3 and 7 leave it as it is. So if an empty answer leads to a retry on yesterday's date and that retry fails, the counter stays raised, and the next update runs as if it were already a retry. Also, the "ru.telroria.metals.update" branch never clears auto_update. The automatic path probably sets it to true, so a later manual update still has auto_update true, and the "if (!auto_update)" checks hide the toasts.

I will reset number_attempts to 1 at the start of each ending error branch (1, 2, 3, 7). The alternative is one reset before the switch, but the retry branch has to keep the count, so a reset per branch is the clear choice. The manual branch will set auto_update to false before it does anything else. MainActivity has the same pattern in its own switch. There, branches 0, 1, 2 and 7 need the same reset, so pull-to-refresh does not keep the state of an earlier retry either.

Tests should cover three things. First, an automatic broadcast whose answer is not XML ends with update_result 7 and number_attempts back at 1. Second, the same check for onRefresh in the activity, where the error snackbar should also appear. Third, a manual update sent right after an automatic one still shows the success toast.